The appointment history screen for a student misbehaves in several ways. When the server returns no appointments, the list keeps whatever it showed before and no empty-state message appears. A failed request can leave the "Please Wait.." dialog on screen. If the fragment's session is not yet set, the load crashes before the request is sent, so nothing happens. The screen should clear the list and show the empty view when there is no data, always dismiss the loading dialog, and use the dashboard's session when its own is missing.

The load method in TaskGridAppointmentActivityFragment calls loadAllAppointment with session.getTokenId() and the student id from the arguments. If `session` is still null, that call throws. The outer catch only prints the stack trace, so any progress dialog shown just before stays up. In onResponse, a non-empty body builds a new TaskGridAppointmentHistoryAppointmentAdapter and sets it on mHistoryRecycler. A null or empty body does nothing, so stale rows remain and emptyView is never shown. onFailure hides the dialog only when `showloader` is true, even though showProgressBar receives and returns mProgressDialog and may leave a dialog reference that is never cleared.

First I fall back to DashboardActivity.session when the fragment's own session is null. That static field is probably set by the hosting dashboard; I should check it is initialised before this fragment loads, or the fallback can still be null. I also hide the progress bar in the outer catch. In the success branch I hide emptyView. In the empty or null branch I set the recycler's adapter to null and make emptyView visible. Clearing the adapter is better than replacing its data, because the adapter is rebuilt on every non-empty load anyway. In onFailure I call hideProgressBar without the `showloader` guard. That assumes hideProgressBar handles a dialog that is null or already dismissed; I still need to confirm this. The alert still appears on failure, as before.

Tests should check four cases. An empty list after a populated one leaves no adapter and a visible emptyView. A populated list hides emptyView. A failed call with `showloader` false does not leave a dialog on screen. A null fragment session uses the dashboard's token instead of throwing.